The community feed test is unreliable at the point where a newly posted topic should appear after a pull-to-refresh. It currently carries leftover debug printing and fixed sleeps. It should check clearly what the server returned for the new topic, then refresh and wait for the title.

Right now the test waits until the topic is posted. It then asserts that the title is not yet shown on the main screen, and calls the SwipeRefreshLayout's private mListener through reflection to trigger onRefresh. After that call it prints debug lines with the status and page, and it idles and sleeps 40 times in a loop before it finally waits for the title. The assertion that the title is absent depends on what the list happens to render at that moment, so it is fragile. The debug output and the fixed sleep loop are leftovers from chasing the problem, and they hold nothing that matters to the test.

I'll swap the absence check for a direct check that posted[0].getStatus() equals "1". That pins down the server's answer, not the visible layout. Before firing onRefresh, I'll scroll the real list back to position 0 so the refreshed first page is where the title should appear. Then waitForText alone does the waiting, in place of the arbitrary sleeps. The related comments test gets a similar cleanup.